The installed-apps LiveData publishes the live mutable map that the manager keeps changing in the background when packages are added or removed. Observers can then see contents change under them, or get iteration errors. Each update should hand observers a stable, unchanging view.

Right now `installedApps` is a mutable map that the package add/remove receiver and the bulk load edit while holding `appListMutex`. After each edit, the code posts that same map object to `installedAppsLiveData`. Observers on the main thread therefore hold a reference to the shared map. A later add or remove can change it while an observer is iterating it. That can throw a concurrent-modification error or show a half-updated list. It also means the lock does not protect readers, because they never take it. Since the posted reference never changes, an observer that diffs the old value against the new one would probably see no change at all.

The fix is to post a copy (`toMap()`) at all three publish points: after an add, after a remove, and after the initial load joins its jobs. Making observers copy is more fragile. Putting the lock around readers doesn't work, because `withLock` needs a coroutine. A test should change the map after a post and check that the value already delivered stays the same.